Sign-in has several gaps in its tests. A single-site user never sees the update dialogs, because sign-in fetches the site's configuration again without the version entries. There is no check that sign-in works when it is retried after the network comes back. The test passwords also lack characters such as &, + and %. These gaps could hide real login failures.

Today newerVersionsShowTheUpdateDialogs has to use drmany for the "Update Required" step. The comment explains why: with one site, sign-in asks for the site's configuration again without the 5352 and 5353 entries, so the required-update check never fires for drone. The app-side fix lives elsewhere and still needs a look. Here I switch that second submitLogin to drone and drop the comment, so the test shows that a one-site user now gets the required-update dialog. I also give drone the password "Maple&Oak+9%". Its &, + and % would probably be corrupted if credentials were sent unencoded in a form body or query. That means every drone sign-in across the suite, plus the settings test, moves to it.

I also add signInWorksOnceTheNetworkIsBack. It turns the network off with the new network helper, submits the form, and expects the "No network connection is available." dialog. It then restores the network and retypes only the password on the same LoginActivity before clicking login. This checks that a failed attempt leaves the screen usable and that the username field is kept. Reaching InboxActivity is the assertion.